Screens and fragments use SharedViewModel as if it had properties: they write sharedViewModel.isLoading = true and read sharedViewModel.listAffiliates and sharedViewModel.listMinorAffiliates. Only the function accessors exist today, so those call sites fail to compile. Both the property form and the call form should work.

Today SharedViewModel exposes setIsLoading, getListAffiliates, setListAffiliates and getListMinorAffiliates as plain functions over its backing data, with _loading holding the loading state. Callers elsewhere use property syntax on the same names. If I declare Kotlin properties named isLoading, listAffiliates and listMinorAffiliates, their default JVM getters and setters would be getListAffiliates, setListAffiliates and so on. Those clash with the existing functions that callers still use. Renaming the functions would break the call-form users instead.

So I add the properties and give each getter and setter its own @JvmName, such as listAffiliatesValue and isLoadingAssign. Each except the isLoading getter forwards to the existing function, so there is still one code path per value. This follows the pattern used in BaseActivity and RadicacionAdapter. The isLoading getter reads _loading.value and falls back to false when the value is unset. listMinorAffiliates stays read-only because only a getter exists to forward to. A test should check that setting isLoading updates _loading, and that the property reads return the same lists as the functions.